Our CSV readers mishandle empty cells. When a row has an empty field such as "1,,14" or "Pargon Creek,,3", every later value shifts one column to the left and lands under the wrong header. Both the data loader and the output filter do this, so filters silently compare the wrong column. Also, if the filter config names an input file that can't be opened, the filter program still creates an output file at that path. Empty cells should keep values in their columns, and unreadable inputs should not be created.

Both CSVLoader and FilterDataOutput.filterFile tokenize each line with a StringTokenizer on commas. StringTokenizer treats consecutive delimiters as one and never returns empty tokens. So in "1,,14" the "14" becomes column 1, not column 2. The header maps keys by position, so the value ends up under the wrong key. In FilterDataOutput, a row with an Age of 70 in the third column could then be read as the second column and judged wrongly. I'll switch both to String.split(","), which keeps interior empty strings. A blank line split that way gives one empty token rather than none, and StringTokenizer gave zero tokens. To keep blank lines behaving as before, which is probably how CSVLoader skips them, I'll map an empty line to an empty array. One limit remains: split drops trailing empty fields, so a row ending in an empty cell just has fewer values. That doesn't shift anything, though.

The second problem is in main. When filterFile can't open its input, it probably returns null. main still calls printThisFile with that result on the same fileName, and that call creates the file. I'll guard the call so it only runs when printTheseLines is not null, and the unreadable input is left alone. While I'm in these methods, I'll also close bufRdr after reading in both places.

The tests should check these cases. With "Tick,Id,Age" and rows "1,,14" and "1,,70", filtering Age between 13 and 65 should return only "1,,14". CSVLoader should map "Pargon Creek,,3" to an empty month_nu and to mean_va "3", and still skip the blank line. Running main with a config that points at a nonexistent csv should leave that file missing.